Two pages each keep their own private HTML-escaping helper, and they disagree. The list page's helper escapes &, <, >, double quote and single quote. The plugin table page's helper leaves single quotes untouched. The same plugin name, version or id can therefore come out differently depending on which page renders it. A value with an apostrophe placed in an attribute may also break the markup on one page but not the other. I want every page that renders user or plugin text to use one shared escaping routine, so the behaviour is the same everywhere and future fixes only happen once.

In this file the loop builds each list item by hand. The id is passed through a private static `htmlEncode` where it appears in the `data-id` attribute and in the `dd-handle` text, and through `jsEncode` inside the onclick string. That `htmlEncode` walks the string and replaces &, <, >, " and ' with entities. It calls `s.length()` first, so a null id throws. The plugin table page has its own private `htmlEncode` built from a chain of `replace` calls. That version handles only &, <, > and ", so apostrophes pass through unchanged. Both helpers do the same job with different results, which is how the pages drifted apart.

The webicons module already has an `escapeHtml` that its page builder uses for icon names in a `title` attribute and in header text. Rather than copy the five-character loop into the plugin page, or make one page's helper public for the other to use, I'll point both pages at `webicons.escapeHtml` and delete both local `htmlEncode` methods. That module already owns this kind of rendering concern, so this leaves one routine to maintain. Before relying on it, I need to confirm three things: that it escapes all five characters the fuller local version did, including the single quote; that it is static and reachable from both classes; and what it accepts. In webicons it receives `_iconmap.Get(...)` directly, so it probably takes an Object. I need to check that passing a String still resolves cleanly and how it treats null, because the local helper threw on null and a quiet change there should be deliberate.

`jsEncode` stays local in this file. It solves a different problem, keeping a quote from ending the JavaScript string in onclick. The comment above the append already explains why HTML encoding alone isn't enough there. That comment still describes the behaviour accurately once the call goes to the shared routine. In the plugin page, `_login` is built with the escaped URL inside `href` and then appended raw. That stays as it is, and an & in the login URL still becomes &amp; in the attribute, as it did before.

Edge cases to think through are ids and plugin names containing an apostrophe, which change output only on the plugin page, and values that are already entity-encoded, which get double-escaped exactly as before. Null ids or versions also need a look: `BA.ObjectToString` of a missing `AppVersion` may produce a string rather than null, but I should verify that rather than assume it. Other pages may have their own copies of this helper too. Those should be searched for and moved over in the same pass.

A test should render an id such as `a&b<c>"d'e` in the list and check the exact entities in both `data-id` and the handle text. It should also check that the onclick argument is still the `jsEncode` form. For the plugin table, a name and version containing a single quote should now appear as an entity, and the login link's `href` should keep its escaped ampersands.